In NonXMessageEvent, the auto-ack default is initialised by reading PROP_AUTOACK and nesting a second read of the same key as its fallback. It is confusing and needs a comment to explain it. It should read the key once and fall back to PROP_AUTOACK_DEFAULT, with the same behaviour.

Today autoAckDefault is Config.getValue(PROP_AUTOACK, Config.getValue(PROP_AUTOACK, PROP_AUTOACK_DEFAULT)). The inner and outer lookups use the same key. So if the key is set, both return its value, and if it is unset, both fall through to PROP_AUTOACK_DEFAULT. The nesting adds nothing. The comment above it admits this and says that, unlike the unhandled event, there is no older key name to fall back to. The shape was probably copied from the parent's pattern for a legacy key, but here it only misleads readers.

I'll collapse it to a single Config.getValue(PROP_AUTOACK, PROP_AUTOACK_DEFAULT) and drop the comment, since there's nothing odd left to explain. The tracer binding in the static block stays as it is. This fits the cleanup of redundant casts in the descriptor classes. A test should check that autoAckDefault still equals PROP_AUTOACK_DEFAULT when nv.sma.nonxmessageevent.autoack is unset, and takes the configured value when it is set.